Each machine screen hardcodes its own process duration for the progress bar. This copy can drift from the real processing time in the block entity, and then the bar fills at the wrong rate. The screens should always follow the actual machine timing.

Right now ConcreteMixerScreen declares PROCESS_TIME as a literal 60 and uses it to scale the progress bar from the ticks the menu reports. ClayDehydraterScreen does the same with 60, and MudHydrationChamberScreen with 20. The real duration lives on the server side, in the block entities. If someone retunes a machine there, the screen keeps drawing against the stale number. The bar then overshoots or finishes early, and nothing warns about it. The fix is one source of truth: each screen reads the duration its block entity exposes as a public static PROCESS_TIME.

The block entities probably need that constant made public, or newly introduced, which is part of this work. I considered syncing the duration through the menu's data slots. A compile-time constant is simpler, though, as long as durations stay fixed per machine. The screen files only gain an import and a new initializer. A useful check is that each screen's constant equals its block entity's value.